The callback parameter on the health quiz answer adapter, HealthResponseAdapter, has a vague name. It reads like a state flag rather than an action the host supplies. Rename it so it clearly reads as the handler invoked when the user chooses an answer. This keeps naming consistent with the wider cleanup pass and makes call sites easier to read.

HealthResponseAdapter takes a list of HealthQuizzAnswer and a lambda currently called onSelected. When a row is tapped, the click handler refreshes the previous and new positions so only one radio stays checked, then invokes onSelected with the chosen answer. The name onSelected blurs with the adapter's own selection bookkeeping, meaning lastSelectedPosition and selectedPosition. A reader can't tell at a glance whether it is state or the host's callback. I'm renaming the constructor property to onChooseCallback and updating the single invocation inside the click handler. Behaviour stays identical: same refresh order, same argument passed.

Since this is a constructor parameter, any caller passing it by name (onSelected = ...) breaks and needs updating. Positional callers keep compiling. I still need to search the health quiz screens for named usages. No new test is needed beyond confirming that choosing a row still delivers that answer exactly once, after both rows are refreshed.